In UserProfileDialog.getInstance, the local variable holding the user looked up by chat phone number is named realmUser. The name reflects a particular storage technology rather than its role, and it misleads readers. Give it a storage-neutral name without changing behaviour.

Today getInstance checks that the ChatMemberUser is non-null and has a non-empty phone number id. It then asks UsersSpice.getUserByChatPhoneNumber for a Users record and keeps it in a local called realmUser. If that record is non-null, it builds the dialog, sets the profile mode and user, shows it, and returns true. The name ties the code to a persistence detail that the method does not depend on. It only cares that a stored user exists. The lookup goes through UsersSpice, so the backing store is probably abstracted there. That is why I rename the local to storedUser rather than touching the lookup or adding any wrapper.

This is purely a local rename. The null checks, the canOpen flag, the call order and the TAG used for show all stay as they are. Nothing outside the method refers to the variable, so no other file needs to change. Existing behaviour tests, if any, should still pass. The cases worth pinning down are unchanged: a null or missing phone id returns false, an unknown number returns false, and a found user shows the dialog and returns true.